The search suggestion list misbehaves in several ways. Two search screens, or a recreated one, overwrite each other's keyword and activity because every adapter shares them, so highlighting and click callbacks can use the wrong search or screen. Divider lines around live-style rows are wrong: the first live row never gets a bottom divider even when a normal row follows it, and when a hint row sits above the results, the row before the last can lose its divider. A missing or empty keyword can crash or mis-highlight. Each list should be independent, draw dividers correctly and tolerate an empty keyword.

Right now `keyword` and `activityRef` are static fields on `SearchKeyResultAdapter`, and the keyword's doc comment says so: every instance shares the last value passed to `updateResults`, and the constructor overwrites the shared weak reference. Any second adapter, say after a configuration change or on another search screen, silently replaces the first one's keyword and activity. Highlighting and click callbacks then read state that belongs to a different list. Nothing about these values is meant to be global, so I'm making both plain instance fields, and `updateResults` assigns `this.keyword`. I considered passing the keyword into each bind call instead, but the field already exists and is read in several places, so scoping it per instance is the smallest correct fix.

The divider logic for live rows (`type == 300`) has two faults. For the item at index 0, `showBottomDivider` is forced to false, so a live row followed by a normal row has no separator under it. It should get one when there is a next item and that item isn't live, which means checking `items.size() > 1` before reading `items.get(1)`. The second fault is in the branch for later rows, which compares the raw adapter `position` against `items.size() - 1`, while the next item is then read through `position - hintOffset + 1`. When `hintOffset` is non-zero, the raw position runs ahead of the item index. So the row before the last fails the bound and takes the else branch, which hides its bottom divider. The bound has to use the item index, `position - hintOffset`, so that only the true last item takes that branch.

Highlighting calls `text.indexOf(keyword)`. If nothing has called `updateResults` yet, the keyword is null and this throws. An empty keyword returns 0, which would be treated as a match at the start of the text. Treating an empty or null keyword as "no match" (-1) falls into the existing plain-text path the comment already describes. I'll use `TextUtils.isEmpty` for that. I still need to check that `TextUtils` is imported in this file, and whether anything outside the adapter relied on the static fields, for example by reading the keyword through the class.

Edge cases: a single-item list where that item is live gets only a top divider. With a hint row present, `hintOffset` shifts every position, so each index into `items` must subtract it. The activity weak reference can still be cleared, and bind's existing early return for that case stays as it is.

Tests should pin down the following. Two adapters updated with different keywords keep their own keyword for highlighting. A live first row followed by a non-live row shows a bottom divider, and one followed by a live row doesn't. With `hintOffset` set, the row before the last live row keeps its bottom divider and the last one doesn't. Binding before any keyword is set, or with an empty keyword, doesn't crash and shows unhighlighted text.